The login and registration screens set view visibility and text paint flags using bare integers like 8 and 4. A reader can't tell what these numbers mean without a comment or the Android docs. The code should say its intent directly, so the underlines and hidden clear button are obvious and don't silently break when edited.

In LoginActivity.initViews, the forget_password TextView's paint gets setFlags(8). The clear button gets setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The two register activities do the same with setFlags(8) on the clause and privacy links. Here 8 is Paint.UNDERLINE_TEXT_FLAG, so I replace each literal with its named constant and import android.graphics.Paint where it is missing. Behaviour stays exactly the same. I also shorten the comment, since View.INVISIBLE names itself. What's left worth saying is that the view still keeps its layout space, unlike GONE.

I am deliberately keeping setFlags rather than OR-ing into getPaintFlags(). That would change behaviour, because setFlags replaces the paint's existing flags, and this is meant to be a refactor only. Nothing needs a new test. An existing UI check could assert that the links are still underlined and the clear button starts INVISIBLE.